The MIME parser in RFC1341Parser finds the Content-Type header only when its name is spelled exactly as the constant expects. Messages that write it as "content-type" or with other casing fail with an unclear error. Header names should match case-insensitively. When the header is truly absent, the parser should report a clear malformed-data error.

Right now getContentType runs the header block through RFC822Parser.parseHeaderFields and returns headerList.get(CONTENT_TYPE). That is an exact-key HashMap lookup, so a field named "content-type" or "CONTENT-TYPE" is not found and null comes back. The caller then passes that null straight into new StringTokenizer(contentType, ";"). That probably fails with a NullPointerException rather than anything meaningful. Header field names are case-insensitive, so the lookup is wrong, not the message. I could normalise keys inside parseHeaderFields, but that would change behaviour for every caller of that parser. A local scan of headerList.keySet() using equalsIgnoreCase touches nothing else, and the header lists are small enough that a linear scan costs nothing.

If no key matches, getContentType returns null. The caller checks for that and throws MalformedDataException naming CONTENT_TYPE. Tests should cover three cases: lower-case and mixed-case Content-Type headers parse the same as the canonical form, and a message with no such header raises MalformedDataException instead of a NullPointerException.